The achievement fragments, including AchCommonFragment, still refer to their view ids through `R.id`, but the project's resource class now exposes view ids under `R.ViewIds`. Code that uses the old references no longer lines up with where the ids live. Every view-id reference in these fragments and their generated bindings should point at `R.ViewIds`. This covers bound fields, click-handler annotations, `findViewById` lookups and the ids in the click switch. Binding, tab setup and click routing should behave exactly as they do now.

AchCommonFragment gets its views in three ways. Fields carry `@BindView` with an `R.id` constant. `onClick` is annotated with `@OnClick` over six ids and dispatches with a switch on `view.getId()`, where the case labels are `R.id` constants. `initTabLayout` inflates `item_ach_tab_base` and calls `findViewById` with `R.id.tab_view` and `R.id.ll_tab_content`. Layouts are still referenced as `R.layout.item_ach_tab_base`, so only view-id references are in question, not layout or other resource references.

The need comes from view ids now being reached through `R.ViewIds`. Each view-id use therefore has to be re-pointed. I will keep the id names themselves unchanged: `smart_rl`, `ll_area`, `tab_view`, `ll_tab_content` and the rest. That way the lookups still resolve against the same layout ids.

I am doing a direct, name-for-name substitution. I am not going to route lookups through a helper or turn the switch into if/else chains. Both the annotation values and the switch case labels need compile-time constant ints. A straight swap keeps that requirement visible: if the `R.ViewIds` fields are constant ints, the code compiles as before, and if they are not, the compiler says so at once. This needs a check, because annotation arguments and case labels cannot take non-constant fields. Converting the switch just to dodge that would hide a real problem and change a lot of code for no gain.

There are some edge cases in the switch. `ll_calendar_real` and `tv_calendar_real` share one branch that flips `mIsToday`. `ll_area` and `iv_org_select` share the area-picker branch. Those groupings must survive the rename intact. `tv_calendar_real` appears as a case label but is not in the `@OnClick` list, so the binding probably never routes it there. I am only renaming it here, not changing whether it gets a listener. The `default` branch and the request codes (800, `AREAREQUESTCODE`) stay as they are.

The generated `_ViewBinding` classes must change in step. They pass the same ids to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. If the fragment and its binding disagree on where ids come from, the build breaks. The binding's comment says a missing id or wrong view class throws at runtime, naming the field. So the id names must stay identical, not just the container. The same applies to CompanyAchievementRealFragment and CompanyAchievementReportFragment's binding. In the report binding, `smartRl` is found by `refresh_view` rather than `smart_rl`; that id keeps its name and only moves to `R.ViewIds`, and the nearby comment should name it that way too. Any other fragment or binding still using `R.id` for view ids needs a look as well.

A test should pin down three things. First, the project compiles with these id references as annotation values and switch labels. Second, inflating the fragment binds every field without the required-view exception. Third, the clicks route correctly: tapping `ll_calendar` opens the calendar picker, `ll_calendar_real` toggles today/yesterday and refreshes, `ll_area` and `iv_org_select` open the achievement selector, `ll_employee` either opens the picker or shows the no-data toast, and `ll_data_type` shows the menu. `initTabLayout` should also still find its tab view and content container.